The avatar loader no longer fits the reworked image pipeline. The new worker drives loaders through a small fetch, expiry and local-source contract, but the avatar implementation still uses its old method names. It should plug in directly, so avatars keep getting expiry and local-address-book flags.

AvatarLoaderImpl exposes `loadAvatar` to fill a byte stream, `getExpiredDate2` to return the expiry (its comment says it throws until a load has set one), and `isLoaded` to return the `loaded` flag. The reworked AvatarLoader contract in the upgrade package instead expects `fetch`, `getExpiration` and `isCacheable`. AvatarImageWorker calls `fetch`. Only when that succeeds does it copy `getExpiration` and `isCacheable` onto the AccountInfo, storing the latter as the local-avatar flag. The simplest fix is to rename the three overrides and leave their bodies alone. An adapter would also work, but the behaviour already matches the contract, and the unclear "2" suffix is worth dropping anyway.

The ordering matters. Expiry is only read after a successful fetch, which fits the throw-until-set behaviour. Callers of the old names probably exist elsewhere and need a look, MailApplication in particular. A test should fetch through the interface and then check that the expiry is non-null and that `isCacheable` reflects the local-source case.